The news activity-result callback factory takes its router dependency through an unclear `bl.a_2` wrapper type, while the rest of the DI code is moving to the standard `javax.inject.Provider`. It needs to accept a standard Provider so it wires up consistently with the other factories.

Right now `YLDrasaTraActivityResultCallback_Factory` stores a `routerProvider` typed as `a_2<Router>`, and both its constructor and the static `create` take that same type. What `a_2` is, is unclear. The sibling factories are moving to `javax.inject.Provider`: the DrasaTra view model factory, the animation-layout use case and view model factories, and the free-layout repository and data source factories. Their callers will probably hand over `Provider` instances, so this factory's signature has to match or the wiring won't type-check.

The fix is narrow. I swap the import and change the field, the constructor parameter and the `create` parameter to `Provider<Router>`. The class still implements `e_2`, and that interface stays as it is. Any body that calls `routerProvider.get()` should keep working, because `Provider` exposes `get()`, though I still need to confirm that. Callers elsewhere that build this factory should be checked to make sure they pass a `Provider`. A compile plus a test that `create` with a stub `Provider<Router>` returns a factory holding that provider would pin this down.